View lookups across the app go through a separate ViewIds holder instead of the generated resource ids. This adds an indirection that can drift out of sync with the layouts. Every screen should look up its views directly by the resource ids the layouts declare.

In ForecastFragment the banner lookup and the toolbar lookup both call findViewById with ids from ui.ViewIds, specifically ViewIds.adView and ViewIds.toolbar. The same holder is used in the speed, compass, place detail, measure and traffic screens. It duplicates what the generated R.id class already provides, and every new layout id would need a matching entry there. I plan to switch each call to R.id.adView or R.id.toolbar and drop the ui.ViewIds import. In this fragment the title string is referenced through its fully qualified package R, so I still need to check that the R.id references resolve to the same generated class. Otherwise I would need an explicit import.

The null handling stays as it is. getView() can be null for the banner, and that null is passed on to the loader. The title falls back to the weather_forecast string when the city or its name is missing. Once no caller references the ViewIds holder, it can probably be deleted, but I'll check the remaining files first. A test should confirm that both lookups return the AdView and Toolbar declared in the layout, and that the title fallback still applies when there is no city.